Server endpoints are written into the code as full literal URLs, and each screen writes its own. Even the host is not the same everywhere: some calls use one host, some another, and some use http instead of https. Registration in RegisterStepFourActivity repeats the same register URL in two places. The app should send every request to one consistent backend, so that moving or changing the server takes a single edit.

RegisterStepFourActivity posts the multipart registration request through Ion in two places, and both carry the same literal doregister URL on one host. Other screens hardcode their own URLs. The scanner's QR check, the planet join in PlanetsAdapter and the change-password call each use a different host or scheme from the register call, and Retrofit's ApiClient has its own base URL. This drift is the real problem. Nothing connects these strings, so it is easy to fix one and miss another. Registration could end up on a different backend than login or profile data, and nobody would notice.

I'm putting the endpoints on ServerConnection, since almost every caller already goes through it for SendHTTPRequet. Both register calls here will read ServerConnection.register. The other screens get the matching constants, and ApiClient gets ServerConnection.BASE_URL. Retrofit paths in ApiService become relative so they resolve against that base. I'm keeping the Ion calls as they are and not moving registration onto ServerConnection's helpers, because registration needs multipart parameters and those helpers send JsonObject bodies. One thing to check is that the register constant produces the same path the server expects, so registration doesn't quietly hit a wrong URL. A good test is to assert that every endpoint constant starts with BASE_URL, and that both register paths request that URL.